Opening the SZ-X Wi-Fi app from MultiLine's device button should not cost the user their session. Today, going to that app and coming back appears to log the user out and close MultiLine. It should keep running, logged in, so the inspector can carry on.

When the SZ-X button is tapped, MainActivity gets the launch intent for "com.solrelia.sz_x_wifi", adds the recommended IP extra and starts it. That puts MainActivity through onStop. The stop handling probably treats this as the app being left and triggers a logout. MobileUtils already has a skip-on-stop flag, probably used for other deliberate hand-offs. The fix I'd make is to set that flag with setSkipOnStop(true) right before startActivity, inside the existing null check. I prefer this to changing the general onStop logic, which should still log out when the user really leaves. I still need to check that the flag is cleared once it is used, so a later real backgrounding logs out as before.

The existing SzxAppTest only checks that the started intent targets the SZ-X package. I'll extend it to play out the round trip on the controller: pause and stop, then restart, start and resume, and idle. It should then assert that the activity is not finishing and that no "logout" event was recorded.